After a work card photo is uploaded from the order detail screen, the server's reply never seems to reach the code that handles upload results, so the user gets no outcome from the upload. This screen's camera and storage permission checks also call the permission helper by names that no longer match the ones the other screens use. Both need fixing so the upload result is handled and the screen stays in line with the shared helper.

The upload method builds the order_work_card.php URL from the loaded order's ordid and hands workCardBitmap to uploadImageKeepBitmap with request code 2. Its own comment says the bitmap is tagged with code 2, yet the handler probably routes code 1 to handleUploadResult. So a reply tagged 2 likely never reaches that method, which fits the missing result. I'm switching the tag to 1 rather than adding a code-2 branch, because handleUploadResult already exists to handle this reply. I'll rewrite the comment to say plainly that code 1 goes to handleUploadResult. I still need to check that no other request on this screen already uses code 1 with a different meaning, since that would collide.

The permission method calls isGranted, shouldRequest and markRequested for WRITE_EXTERNAL_STORAGE and CAMERA. The other activities use hasPermission, shouldRequestPermission and recordPermissionRequest, so I'll rename the calls here to match and leave the logic alone: a permission is added to the list only when it isn't held and may still be asked for, it's recorded as requested, and requestPermissions runs with code 12 only if the list is non-empty. A test should check that a work card upload reply reaches handleUploadResult, and that with both permissions missing and askable, both are requested under code 12.